Running the installer leaves problems behind in two ways. First, the reader opened on article.csv is never closed. This holds both on a clean run and when a bad row such as a non-numeric price aborts the load, so the file handle stays open in the hosting process. Second, if an earlier install partly failed and the command table is missing, a re-install never drops the item table. It then trips over the leftover table. Re-running the install should always recover, and the article file should be released whether loading succeeds or fails.

Today the article loader opens a BufferedReader on the article file, prepares the insert into article, and parses each line with a StringTokenizer. It never closes the reader. Any NumberFormatException or missing token propagates out with the stream still open. The drop routine calls dropArticle and then runs DROP TABLE command and DROP TABLE item inside one try. When command is absent, the SQLException is logged and the item drop is skipped entirely. The existing comment says exactly that, and it describes the cause of the failed re-install.

For the reader, I wrap everything after the open in try/finally and close it in finally. A try-with-resources would also work, but keeping the existing in variable and loop unchanged keeps the edit small, with the same behaviour. For drop, I give each DROP its own try/catch with the same log.info message. That way a missing command table no longer stops the item drop, and I update the comment to match. dropArticle is probably already independent, but it is worth a look.

The tests should pin down both behaviours. After a successful install and after the failing "cheap" price case, I check that no descriptor under /proc/self/fd links to dir's article.csv. I read the links with Files.readSymbolicLink and ignore the IOException that a descriptor closing mid-scan can raise. This depends on Linux, which the test environment presumably is. For drop, I run one install, drop command by hand, then assert that a second install returns null and that all three tables exist again. The existing partial-load assertion, that one article row remains, should still hold.